The gift card entity classes implement interfaces from a package named only "o", under names like GiftCardReportInfo and GiftCardCardInfo. It is unclear what these contracts are or where they belong. The entities should instead implement the gift card model interfaces in the domain layer, so the data layer visibly depends on domain contracts and the names line up with the entity classes.

GiftCardReport currently implements two interfaces, GiftCardReportInfo for the report entry and GiftCardCardInfo for card details such as setPan. Its getCardDesign returns GiftCardDesignInfo. Its sibling entities follow the same pattern: GiftCardDesign, GiftCardPriceItem, GiftCardPriceList, GiftCardTexts, GiftCardCategoryItem, GiftCardCreateCardParam and GiftCardCreateCardResult all implement interfaces from that "o" package. I want each entity to implement a domain model interface named after itself, like GiftCardDesignModel or GiftCardPriceItemModel. I prefer this to keeping the old interfaces under better names, because the domain package is where callers should look for these contracts. AmountConverter and SerializedName stay where they are; this is only about the model interfaces.

For GiftCardReport, the return type of getCardDesign becomes GiftCardDesignModel, which GiftCardDesign now implements. The Javadoc that names the interfaces has to follow the rename. The card-details role needs a matching domain interface, or has to be folded into the report model. I need to check that the implements clause does not end up naming the same interface twice, since Java rejects that. Every consumer of the old interfaces elsewhere also needs a look. Compiling the entity package is the main check. A small test should confirm that a GiftCardReport can be used through its domain report model, including setPan and getCardDesign.